AdInfo and the ad loaders fail to compile because the nano placement, page and ad-set types are not reachable through the PriateHttp outer class. They should refer to these types under the names they actually have, so the ad loading code builds again without any change in behaviour.

AdInfo imports nano.PriateHttp and declares placementItem, and the constructor parameter, as PriateHttp.AdPlacementItem, which means a nested class. The types the project has in the nano package are probably top-level classes whose names contain a dollar sign, such as PriateHttp$AdPlacementItem, PriateHttp$AdPageItem and PriateHttp$AdSet. If so, the dotted nested form does not resolve. The cause is the name, not any logic, so I will import and use the dollar-named classes directly. I won't add a wrapper class or move the types into a real outer class, because that would reach into the nano package for no gain.

The same rename has to be made wherever these types appear. That covers SplashLoadTask, RewardLoadTask, TtSplashRequest, TtNativeExpressLoadTask and any other users, including method signatures and array and loop variable types. Field names, constructor order and the null placement that the load tasks pass stay the same. The real check is a clean build, plus a load-task run confirming that placements still flow into AdInfo.